The test harness that starts a throwaway server with the plugin can only set config values once, when the run starts. Nothing lets a test flip a setting partway through a session, on top of whatever config is already on disk, and then reload the plugin. It is also awkward to check that a message shows up exactly once. New protection tests need both: changing a setting mid-run (for example, turning off the rule that attacking ends protection) and counting notices. Without that, these behaviours can't be tested within a single session.

Right now the constructor of Run does everything inline when settings are passed. It loads the bundled config.yml resource into a YamlConfiguration, applies the settings as path/value pairs, and saves the result to config(). All of that happens before the Server is created, so the settings can only be chosen once. A test that wants to change protection.ends-when-attacking after some players have joined has no way to do it.

I'll pull the load-set-save steps into a private write that takes the starting YAML text and the pairs. The constructor passes it the resource text. A new set method reads the file currently at config() and passes that instead, so earlier overrides stay in place, then runs "gankguard reload" through lines and returns the output. Starting from the file on disk, not the resource, matters: otherwise a mid-run change would quietly reset whatever the test set at startup. That requires the file to exist. When the run was built with no settings, it probably exists because the plugin writes its default config on enable, but I should check that. With the loading moved into one expression, the InputStream import goes away. That also means the resource stream is no longer closed, which is acceptable in test code but worth knowing.

I'll also add a static count helper. It splits on Pattern.quote(part) with limit -1, so matches at the end of the text still count. Tests can then assert that the "is protected" notice to the attacker appears exactly once across a burst of hits. The new protection tests should cover a set mid-run followed by fresh joins behaving under the new value, and a notice count of one.